The toolbar, theme and dialog-host APIs from the shared UI toolkit have changed, and the screen content dispatcher that builds the per-kind screen content no longer compiles against them. The toolbars still need a back arrow that navigates up and a slot for top actions, the icon needs the primary icon tint, and the main content needs its dialog host provided to everything beneath it. The wanted result is the same screens on the updated toolkit, so this code moves forward with the rest of the app's design-system migration.

`ScreenContentLambda` picks composable content by `kind` and casts `receiver` to whatever each branch expects. Branches 5, 11 and 13 build a `UiToolbar` with a title, a back navigation icon and a `NavigateUpAction`. Branches 6 and 7 pass a `NavigationAction` into a toolbar action slot. Branch 0 draws a `CommonIcon` through `CommonIconContent.Icon` with the palette's primary icon tint. Branch 10 remembers a nav controller, a dialog host state and an overlay host state, then provides them through `AppLocals` around `MainContent`. Each of these branches goes through toolkit APIs that have since been reshaped.

`UiToolbar` now takes `navigation` and `onNavigationClicked` instead of `navigationIcon` and `navigationAction`, and `actions` instead of `topAction`. The back affordance is `BackAction.Instance`, not `NavigationIcon.Back`. The sibling toolbar slot builders use the same shape, so I'm matching them rather than adding a local adapter that maps old names onto new ones. Such a shim would only hide the migration and drift out of step. The theme no longer has a `palette` level, so the primary icon tint is `UiTheme.colors.icon.primary`, as the other migrated icon code reads it. For branch 0 I call `CommonIconContent(...)` directly with the same icon and tint. Other code still calls `CommonIconContent.Icon`, so I need to check that both forms resolve to the same rendering.

The dialog host type is now `AlarmDialogController`, and its composition local is `LocalAlarmDialogController`. In branch 10 I keep the `remember { ... }` pattern, so one controller lives across recompositions. I keep the local variable name `dialogHostState`; renaming it adds nothing. The provider has to change together with the type. If anything below `MainContent` still reads the old local, it would either fail to compile or silently get a default rather than the controller provided here. Every consumer of that local needs a look, probably the dialog host and the alarm dialogs themselves.

Branch 11 deliberately keeps `remember(action) { { action() } }`, so the toolbar sees a stable lambda until a different action arrives. That behaviour stays; only the parameter names change around it. Branches 5 and 13 still pass the `NavigateUpAction` directly as the click handler. Branches 6 and 7 keep wrapping `ToolbarContent(action)` and `ToolbarSlotContent(action)`; they just move to the `actions` slot. The string resource ids and the casts on `receiver` remain exactly as they are, so no branch changes which content it produces. Imports switch from `DialogHostState` and `NavigationIcon` to the new names, and the unused ones go.

A test should pin down four things. The back-navigating toolbars render a back affordance, and tapping it invokes the supplied action exactly once. Kinds 6 and 7 show their action content in the toolbar's action area. Content under kind 10 can read the same `AlarmDialogController` instance from the composition local across a recomposition. The icon from kind 0 is tinted with the theme's primary icon colour.